The generated view-binding classes, including the article detail screen's binding, implement an interface whose name is unclear. They look up views through a helper whose name is also unclear, and they expose their root through a method whose name says nothing about what it returns.

Because these classes are not standard AndroidX view bindings, code that expects one cannot take them. Callers also have to know the odd accessor name to reach the root.

I want every binding to be a regular AndroidX view binding that exposes its root as `getRoot()`. Lookup behaviour must not change: the same views, in the same order, with the same type expectations.

Right now `ArticleDetailBinding` implements `wvdddyd_2`, and `wvvvmvm()` returns the stored `ConstraintLayout` root. `bind` runs a deep chain of nested null checks. Each step sets `id` to the next resource id, calls `wvvvmvm_2.wvdddyd(rootView, id)`, casts the result to the expected type, and only then checks it for null. The panel is looked up as a plain `View` and passed to `DetailPanelBinding.bind` before the rest of the lookups continue. The same pattern appears in `PanelBinding`, `SearchPageBinding` and `ItemJumpBinding`, so this is one project-wide need and not a quirk of one class.

The problem is that the interface and the helper have unclear names. Nothing in the project can treat these classes as ordinary view bindings, and the root accessor name means nothing to a reader. From how they are used, `wvdddyd_2` has the same shape as AndroidX `ViewBinding`: one method that returns the root. `wvvvmvm_2.wvdddyd` behaves like a find-child-by-id lookup that returns null when nothing matches. So I will move to `ViewBinding` with `getRoot()` and to `ViewBindings.findChildViewById`. I could instead just rename the `wyv` types in place, but that keeps a private copy of something the library already provides, and library code that expects a real `ViewBinding` still could not accept these classes.

I am keeping the explicit casts and the nested null-check structure exactly as they are. The class comments promise that a binding only exists once every lookup is non-null. The comments at the casts also say a view of the wrong type under an id throws `ClassCastException` at the cast. Both promises should still hold after the switch. Only the call site and the accessor name change. The order of lookups, the `id` bookkeeping used for error reporting, and the root cast all stay the same. In `SearchPageBinding` there is no cast, because the generic return type is inferred there. That is fine and needs no special handling.

Edge cases need a careful look. I still need to confirm that `findChildViewById` searches the same set of views as the old helper, in particular whether the root view itself can match an id. If the old helper could match the root and the library call only searches children, a layout whose root carries one of these ids would start failing. `bannerId` is shared with `SearchInputBinding`, which casts it to `ImageView`, while this class expects a `SrcLoopScrollFrameLayout`. That constraint is unaffected by the switch, but it is the lookup most likely to throw at runtime, so it is worth noting.

Beyond this file, every call to `wvvvmvm()` on any binding has to become `getRoot()`, and every other generated binding needs the same treatment so the project compiles consistently. The module probably needs the AndroidX viewbinding artifact declared if it is not already on the classpath. Once nothing references `wyv.wvdddyd_2` and `wyv.wvvvmvm_2`, those classes can likely be deleted, but that still needs checking across the project.

Tests should pin down a few things. Binding a complete inflated layout returns an instance whose `getRoot()` is the exact view passed in, and whose fields are all non-null. A layout missing any one required id produces no binding. A view of the wrong type under an id throws `ClassCastException`. Each binding is also usable wherever a `ViewBinding` is expected. A case with a missing view in the middle of the chain would also confirm that lookups stop at the first null and report that view's id.